The private helper that the JSON-based connect entry point hands off to is named `connect1`. The name says nothing about what the helper does and reads like a leftover duplicate of `connect`. Please give it a descriptive name and keep the explanatory comment in sync, so readers can follow the connect path. Connection behaviour must stay exactly the same.

The public connect method parses the incoming JSON and stores only `autoReconnect` in a field right away. It then passes `sever`, `userName`, `password`, `clientId` and the session, timeout and keep-alive values to a private method named `connect1`. That method returns early through `hasEmpty` when a required string is blank. Otherwise it submits the real work to `ExecutorManager`. The numeric suffix gives no hint that this is the step that takes the already-parsed options and validates them, and the comment above the call repeats the unclear name. I'm renaming it `connectWithOptions`, which describes what it receives. I'll leave the signature, the `final` parameters, the `hasEmpty` check and the executor task as they are.

Because the method is private, the callers to update are probably just the JSON entry point plus the comment that mentions it by name, though I'll search the class for any other `connect1` references. I'm not adding an overload of `connect`, so there's no clash with the public method's signature. The rename shouldn't change behaviour, so existing connect tests should pass unchanged. The cases worth pinning down are that a missing key still triggers the hasEmpty rejection with code -9, and that the timeout of 20 and keep-alive of 10 still apply when those keys are absent.